The Weex-exposed `checkAppVersion` in `UtilModule` still uses the old `UpdataAPK1` version checker. The activities' fallback (`else`) paths in the same update flow move to `UpdataAPK2`. JS pages that trigger an APK update check should go through the same current checker, so behaviour is consistent and the old class can eventually be retired.

Right now `checkAppVersion` builds an `UpdataAPK1` with the Weex instance's context. It wires a `CheckVersionListener` that reports back through the `JSCallback`, starting with `onNoNewVersion`. The first-screen activities are moving their non-provider `else` branches from `UpdataAPK1` to `UpdataAPK2` and dropping the `UpdataAPK1` import. If this module keeps `UpdataAPK1`, JS-triggered checks stay on a different checker from the activity fallbacks.

The simplest consistent fix is to swap the type here as well. That covers the import, the constructor and the anonymous `UpdataAPK2.CheckVersionListener`, and leaves the callback bodies alone. This assumes `UpdataAPK2` takes a single `Context`, as its use in `FirstActivity` suggests. It also assumes its listener has the same method set, which I still need to check so the overrides compile. The activities also call `setProviderAuthority` on `UpdataAPK2` in their other branch; I should check whether this module's flow needs that too. A test should confirm that each listener outcome still fires the JS callback.